The entrust tests cover submitting applications and listing them in the history screen, but nothing checks what happens when a user opens one of those history entries. There is no coverage of the detail view for a submitted application: whether it shows the project, its status, a rejection reason, the demand type and the processing steps, whether a payment voucher opens in the picture preview, or whether an attached agreement file actually downloads with the right name and content and is handed to the document reader. These flows regress silently today and should be pinned by tests.

EntrustTest already drives the app against StubServer. It creates enterprises, builds projects, and submits applications through the `application` helper, which calls `server.entrust.apply` and returns the last submission. An existing test shows the history screen: it clicks a tab in `tl_tabs` and reads texts from the fragment's view. No test goes past the list into a single submission. So HistoryDetailsActivity, the voucher preview and the agreement download have no coverage.

I need two tests, one for each flow. Both have to open a history tab and tap its first row, so I'll put that in a private helper `openFirst(host, tab)`. It clicks the tab, finds that fragment's `history_lv` XListView through `HistorySendEntrustActivity.fragments`, and waits until the list count is above 2. After that it calls `performItemClick` at position 1 and idles. Position 1 rather than 0 is deliberate. XListView probably adds a header, so the first real row sits at position 1, and the count threshold allows for header and footer views. I'll document the tab order (研发, 资金, 土地, 补贴) in the helper's comment, because callers pass a bare index.

The first test, `submissionDetail`, checks a rejected application. It submits a type-2 application with one voucher picture, which is an upload URL on the stub server. It rejects the application with a reason, then opens tab 2, 土地. It waits until the current activity is HistoryDetailsActivity and the texts include the project name, 已拒绝, the reason, 需求提交 and 土地需求. That covers the demand label, the status, the reason and a step. It then clicks the first row of `paymentvoucher_rv` and asserts that PicturePreviewActivity is in front. Checking the activity class is enough here. Verifying pixels would be brittle.

The second test, `openAgreementFile`, is harder. It attaches an agreement named 技术合作协议.pdf with known text content via `server.entrust.attachAgreement`. It opens tab 3 and clicks `item_about_file` inside the first row of `aap_link_file`. The app saves into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and passes the file to X5's reader. I believe that reader goes through a file provider rooted at external storage. Under Robolectric, the app's external files directory is not under `Environment.getExternalStorageDirectory` the way it is on a device, so the provider would probably refuse the path. Rather than change app code for the test environment, I'll use ShadowEnvironment to set the external storage directory to the app's external files path with the `/Android/data/...` suffix stripped. That restores the device layout. It has to happen after the app exists and before the click. Stubbing out X5 is the other option, but it would skip the hand-off I want to observe.

For the outcome I'll wait for the text QQ浏览器, which appears in the app chooser X5 shows, as evidence that the reader received the file. Then I'll read the saved file from Downloads with `Files.readAllBytes` and compare it as UTF-8 against the served content. That pins both the file name, including the non-ASCII characters, and the byte content. A download that only creates an empty file, or writes under a different name, would fail.

The test also needs imports for HistoryDetailsActivity, PicturePreviewActivity, ShadowEnvironment, Files and Paths. I assume `attachAgreement`, `reject` and `row` already exist in the stub and test support, but I should confirm that before relying on them.